The deals list in the buying-course fragment misbehaves in several ways. If the user reaches the bottom twice before the server answers, the same page is requested twice and deals show up duplicated. After switching sport with an icon, load-more continues from the old sport's page number and skips pages. A fragment created with a passed list and tag seems to lose the tag and loads page 1 anyway. The countdown refresh speeds up as rows are drawn and keeps running off-screen. Recycled rows can also show a stale remaining time. All of this should just work.

Today pageCount starts at 2 and is incremented only inside the success callback of the load-more request in onScrollStateChanged. Between sending and replying, pageCount stays where it was. A second idle-at-bottom event in that window sends the same page number again, and both replies get appended, so duplicates appear. I want the page number taken and advanced when the request goes out, using pageCount++ in the call, with the increment removed from the callback. Two quick requests then ask for consecutive pages. The cost is that a failed request leaves a gap. That seems better than duplicates, and pull-to-refresh resets the counter anyway. An empty reply already advanced the counter before, so nothing changes there.

The sport icons in onClick set flag and replace the list with page 1, but never touch pageCount. After paging football to page 4 and switching to basketball, the next load-more asks basketball for page 5. setListData and onRefresh already put it back to 2. I will do the same at the end of onClick, after the switch, so every icon path is covered. The field's doc comment needs to say when the counter resets and that it now rises on send.

newInstance stores the tag under "TAGTYPE". As far as I can tell, the code that reads the arguments back looks for "TYPETAG", which is why a fragment built with a passed list falls through to loading page 1. I will double-check the reading side. Changing the writer's key is the smaller fix and leaves callers alone, and the javadoc has to name the new key.

The timer is the worst part. convert calls timerRunnable.run() for every row it binds, and each run posts itself again after 1000 ms. Every bind starts another self-perpetuating chain. The number of notifyDataSetChanged calls per second keeps growing, and each notify rebinds rows, which starts more chains. Nothing ever removes them, so they also run after the fragment leaves the screen. I want one chain only: post it in onResume and remove it in onPause. The call in convert goes away. The runnable should also check quickAdapter for null, because onResume can run before the first load has built the adapter.

In the branch of convert that fills the regular labels, tv_lefttime is only set when DateUtil.getDateCha does not return "out of date". A recycled row showing an expired deal therefore keeps the previous row's countdown. Clearing tv_lefttime along with the other blanked labels, before the conditional fill, fixes that. The comment should say so. getDateCha still being evaluated twice is untouched here.

A test should set Constants.NUM_EVE_PAGE_LIMIT to 1 so each page is one row. It should wait for page 1, then fire onScroll plus an idle onScrollStateChanged twice before letting replies through. It should expect two rows, page 1 and page 2, with no duplicate. Then it should click a sport icon, wait for page 1, load more once, and check that the second row is that sport's page-2 item. Finally it should build the fragment with newInstance and a passed ArrayList, and check that the list shown is the passed one and not a fresh page 1. If practical, it can also count data-set notifications over a stretch of time to confirm a single 1000 ms chain that stops on pause.